The playlist popup is positioned with a bare number (80) passed as its gravity, and a comment is the only thing that explains it means "bottom". The dialog and text-view code elsewhere does the same with 17 for centre. These raw values should read as named gravity values, so the layout intent is clear without decoding numbers.

Right now PlaylistPopupWindow builds its dialog through commonDialogBuilder and calls setGravity(80). The comment above that call explains that 80 is Gravity.BOTTOM, so with full width the popup sits along the bottom edge. Nothing is broken. The trouble is that the meaning lives in a comment that can drift from the literal. I'll switch the call to Gravity.BOTTOM and import android.view.Gravity. Behaviour stays the same because the constant has the same value. The existing comment then becomes redundant, and I may trim it.

The same raw-number pattern shows up with setGravity(17) in the notification and confirmation dialogs of the base fragments and activities, and in the TextViewFactory classes. Those should become Gravity.CENTER in the same sweep, each with its import. I'm keeping the builder's int-based setGravity signature rather than adding a wrapper enum, since the framework constants already serve that purpose. There's nothing to test beyond a compile. Optionally, a check could confirm the popup still shows at the bottom at full width.